The ride list activity is hard to read because many local names say nothing about what they hold. The stored copy of a ride is called `teste`, the two folders deleted when clearing the device are `tmp` and `tmp1`, ride ids are `corr` or `corrida`, and the typed password is `dialgString`. The log-mailing method is misspelled and capitalised as `SendLoagcatMail`. Neighbouring classes share the same habits. These names should describe what they hold and follow normal Java casing, so the ride sync logic is easier to review. Nothing the app does may change.

In this activity, each sync path asks the DAO for the local row with `queryForSameId`. It then either saves the server ride as synchronized or shows the stored copy. In every one of these paths the stored copy is called `teste`. That name suggests a leftover test rather than "the local version of this ride", and it hides the main choice each branch makes: local copy or server copy. I want `corridaLocal` in all four places, so the branches in `loadCorrida`, the list loaders and the available-rides path read the same way.

The id helpers are confusing too. `hasIdCorrida(int corr)`, `hasCorrida(int corrida)` and `hasNotification(int corrida)` all take an int id. In `hasCorrida`, the loop variable `corr` is the `Corrida` object and the parameter `corrida` is the number, which is the reverse of what the names suggest. I'll name every id parameter `idCorrida` and every loop element after its type (`corrida`, `notificacao`). `loadCorrida` gets the same parameter name. In the clear-device dialog, the input becomes `senha` and the folders become `pastaDados` and `pastaHandover`. The sorted copy of the server collection becomes `corridasOrdenadas`, which says why it exists. In `getUserNotifyCorridaRef`, the reference points at ride notifications, not messages, so `notifyRef` is more honest.

I'm renaming rather than pulling the repeated lookup-then-save block into a helper, even though four near-copies suggest one. The copies are not the same. One skips rides whose stored status is "F". Another keeps the stored copy only when its status is "D" and otherwise overwrites the row with the server copy. `loadCorrida` guards the add with `hasIdCorrida`. Merging them would mean parameterising those differences, and that risks changing behavior in a change meant to be behavior-neutral. Clear names first make a later merge easier to check.

The one rename with reach beyond local scope is `SendLoagcatMail` to `sendLogcatMail`, because the method is public. Inside this class the only call I know of is the `send_mail` menu case, and I'll update it. I still need to search the project for other callers. That includes layout XML, where an `android:onClick` attribute naming the old method would only fail at runtime, not at compile time. `hasIdCorrida` and `loadCorrida` are package-private, so their signatures keep the same types and only parameter names change, and no call site is affected. I also need to check that naming the loop variable `corrida` in `hasCorrida` doesn't unexpectedly shadow a field the body relies on. The body only reads `getId()` from the element, so that should be fine.

The same cleanup belongs in the neighbouring classes, so the vocabulary is consistent. `AceitarActivity` has its own `getUserNotifyCorridaRef` with a `corri` parameter and `messagesRef`, plus `loadDistMotoCorrida(int corrida)`. That parameter shadows the `corrida` field, and a doc comment exists only to warn about this. Renaming the parameter to `idCorrida` removes the shadowing, so the warning can go. Its `elapsedTime` holds the current time rather than an elapsed span, so `agora` fits better. In `CorridaItemsAdapter`, `root` and `objects` become `corrida` and `corridas`. In `ComparatorCorrida`, the arguments become `corrida1` and `corrida2`.

Since no behavior should change, tests should pin down what exists. `hasIdCorrida` and `hasCorrida` return false on an empty list and true only when an id matches. The available-rides path keeps a stored "D" ride and replaces any other status with the synchronized server copy. The assigned-rides path omits stored "F" rides. The comparator still orders newest first. Clearing the device still removes the Data subtree before the Handover folder. The menu's send-mail item still reaches the mail method after the rename.